The camera setup wires its frame listener and camera-open callback through classes with unclear, unreadable names, not readable types on the light listener. I want both to be clearly named, maintainable types, so the camera-to-Morse pipeline is understandable and safe to change.

Right now the camera surface listener gives the ImageReader a frame listener built from a class with an unclear name, `LightListener$$ExternalSyntheticLambda2`, taking morse and light. It also passes openCamera a callback named `LightListener$start$1`, built from light, the preview surface, the image reader, the handler and the fps range. Nobody can tell from those names what either does, and the wiring depends on them. I'll give LightListener two public nested classes instead and call those here with `LightListener.` qualifiers.

The frame listener needs only the MorseReader. It uses the static centreBrightness, so light is no longer passed. It must return when acquireNextImage gives null. It must close each image, because the reader holds only 4 images. It feeds the timestamp converted from nanoseconds to milliseconds, then calls Heard.show.

The open callback keeps the same five arguments. In onOpened it stores the device first, then closes the camera if stopped is already set. onDisconnected and onError close the camera and report a problem to Heard.

Tests should pin down the null-image return, the image always being closed, the millisecond timestamp, and close-on-open after a stop.